The Telefono script driver and the growing Robolectric test suite for MainActivity both need to simulate gallery swipes. Telefono keeps its own private swipe helper, so the same gesture code would exist in two places and could drift apart. Both should use one shared swipe routine, so the scripts and the tests perform identical gestures.

Telefono's private swipe(fromX, toX) finds the galeria view and dispatches an ACTION_DOWN at fromX and then an ACTION_UP at toX, both at y 200, with the up event 100 ms after the down. The "left" command calls it from 300 to 20 and "right" from 20 to 300. MainActivityTest is gaining many new tests, and I want them to drive the gallery with exactly the same gesture. I am moving the helper into MainActivityTest as a package-private static swipe(activity, fromX, toX) and having Telefono call it with its activity field. Keeping the copy in Telefono and calling it from the tests would make the test class depend on the script driver. I would rather have Telefono lean on the test class, since it is the test-side utility.

Once the local method is gone, Telefono no longer uses SystemClock or MotionEvent, so those imports should go. View is probably still needed for the other commands. The left and right coordinates stay the same, so script behaviour should not change. The swipe tests in MainActivityTest should pin down the position change after each swipe and also the interstitial counting. That counting should match the corrected comment in MainActivity, where the ad appears on the third swipe, not the second.